Scene mode requests can only fetch the current scene mode synchronously, through the wrapped fetch that returns a SceneNowModeRes. Nothing lets a caller start that fetch in the background and get the outcome back on the UI thread. Both kinds of listener should be supported: the plain AsyncListener and the flow listener used by sibling requests such as line-switch status, remote-control list and motion detection. Success, including a null result, should reach the listener as a remote result, and a YSNetSDKException should reach onError. Without this, UI code has to block or write its own threading for every screen.

Today the class fetches through fetchSceneNowMode and wraps the result in a synchronous getter. That getter's ternary calls wrap on the same response whether or not it is null, so both branches do the same thing. Nothing runs the fetch off the caller's thread or sends the outcome to an AsyncListener or AsyncFlowListener. The other request classes now get worker runnables for this, and the scene mode request needs the same so that callers can treat all of them the same way.

The plain listener gets a worker that calls request.fetchSceneNowMode() and posts through request.runOnUiThread. A non-null result goes through one delivery runnable that wraps it via wrapSceneRemote and calls onResult with From.REMOTE. A null result goes through a separate runnable that wraps it via wrapSceneLocal but still tags it From.REMOTE. This copies the split the remote-control list request uses, where a null and a non-null response take different runnables but are reported the same way. fetchSceneNowMode probably throws instead of returning null, but I won't rely on that. A null must still reach onResult, so callers have to handle it. A YSNetSDKException caught in the worker is posted to a runnable that calls onError.

The flow listener path is simpler. The worker fetches once and, whether the result is null or not, posts a runnable that passes it through wrapSceneFlow to onRemote. A caught YSNetSDKException goes to onError. This matches the flow tasks in the line-switch and motion-detection requests, which also report only the remote stage and do not treat null specially.

I'm writing these as public static nested classes that hold explicit references to the request and listener, rather than anonymous inner classes or lambdas inside an asyncGet body. The sibling classes are moving to that shape, and named classes give each delivery path an identity I can construct directly in a test. Each delivery runnable keeps a reference to its worker and reads the listener, plus the request where it wraps a result, from it, so the worker's fields stay public and final.

Edge cases. If the listener is null, the worker fetches but posts nothing, on success, on a null result and on error. Only YSNetSDKException is caught, so a runtime exception from the fetch escapes on the executor thread and no callback fires. That matches the siblings, but it is worth keeping in mind. The three static helpers, wrapSceneFlow, wrapSceneLocal and wrapSceneRemote, have to exist on SceneNowModeRequest and accept the request plus a possibly null SceneNowModeRes. I still need to check that, and that they delegate to wrap. I also need to check that runOnUiThread can be reached from these nested classes, and that whatever asyncGet overloads exist construct these workers and submit them to the executor.

A test should check four things. A successful fetch calls onResult exactly once, on the UI thread, with the wrapped value and From.REMOTE. A null fetch result also produces onResult with From.REMOTE. A YSNetSDKException produces onError with that same exception and no onResult. A null listener produces no posts at all. For the flow path it should check that onRemote gets the wrapped result, including when the result is null, and that the exception goes only to onError.